In the search click handler, the local variable that holds the Google Maps view intent is named pmIntent. The name is unclear and reads like it relates to the package manager, which the code also uses on the same lines. It should be renamed to say that it is a map intent. Behaviour must stay exactly the same.

The click handler builds a URI, appends the title in parentheses when one is present, and wraps it in an ACTION_VIEW intent called pmIntent. It restricts that intent to the Google Maps package and starts it only when resolveActivity against the fragment's PackageManager returns non-null. Otherwise the click does nothing. The "pm" prefix is unclear, and because getPackageManager() sits on the same line it invites misreading the variable as something to do with the package manager. I am renaming it to mapIntent, which matches what it is. This fits the other readability cleanups going in alongside it, such as naming MultiHandler's constructor parameters by their roles.

This is a pure local rename. The URI, the package restriction, the resolveActivity guard and the startActivity call stay the same. No other file refers to a local variable, so nothing else has to change. Existing tests should still pass. If there is a test, it should keep pinning down two things. The intent targets the maps package. Nothing is started when no activity resolves.